The country picker dialog still creates its view model and observes its countries flow through helpers with unclear names, `Pa.a_2` and `d6.i_2`. Nobody reading the class can tell what the field's type is or what the two calls do. Sibling screens in the same billing package are being moved onto the named view-model lazy type and the named lifecycle utilities. This dialog should follow suit, so the package reads consistently. Behaviour must stay exactly as it is: the view model is created lazily through the same store provider and producer, and the countries list is observed tied to the fragment's lifecycle.

Right now `CountryPickerDialog2` declares `viewModelLazy` as `Pa.a_2` and fills it in the constructor with `d6.i_2.l(...)`. The arguments are the fragment, the Kotlin class of `CountryPickerViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProducer`, and a `ViewModelSupplier`. In `bindViews`, it copies the field into a local of the same type. It reads the view model through `getValue()` and hands the `countries` flow to `d6.i_2.e` together with an `ObserverDispatcher`. Judging by the comment next to it, that is a lifecycle-bound observation. These names say nothing, and they are the one thing that sets this file apart from `MethodPickerDialog` and `PayoutMethodDialog`, which get the same treatment.

My plan is a pure rename. The field and the local become `LazyViewModel` from `app.player`. Creation goes through `ViewModelUtils.createViewModelLazy` from `app.lifecycle`. The observation goes through `ViewModelUtils.collectFlow`. The argument lists stay exactly as they are: the same producer indices, 1, 3 and 9, and the same dispatcher index, 27. That keeps the view-model scoping and the observer routing the same. I considered keeping the old types behind a local alias, but the other dialogs import the named types directly. Matching them is cleaner than inventing a new indirection.

The edge cases are mostly about not changing timing. The load still starts while the views are bound, and errors still go to the existing no-op handler. The observer is still registered after the load in this file, unlike `MethodPickerDialog`, which registers first. I'll leave that order alone because this task is only about names. I still need to check that `LazyViewModel.getValue()` returns the same cached instance each time. Both calls in `bindViews` rely on getting one view model.

Other call sites that use `d6.i_2` or `Pa.a_2` probably need the same move. I'll search for them, plus any stale imports such as the old `lifecycle.ViewModelUtils`. A test should confirm three things. First, the dialog resolves a single `CountryPickerViewModel` from the expected store. Second, pushing a value into `countries` while the fragment is active updates the displayed list. Third, no update lands once the fragment's lifecycle has stopped.